The list-fetch paging data is read under different field names in different screens, and the comment and forward tabs still use an old name for the current page. When "see more" is shown, they should read the server-reported current page from the shared paging block. Then the next-page counter stays correct and this code matches the other list screens.

In TabAdapterUpdater, when the tab result's body list has a nextPage, the code appends a "see more" ServerException row. It then sets the comment or forward page to the fetched page number plus one, so fetching page 3 sets 4. That number comes from getTabResult(...).page.number. The other loaders are being moved onto a single paging object with pageCount and currentPage, reached through pageInfo. ListLoadRunnable, LoadTask, FullLoadTask and ListResultAppender already drop paging.page, pageInfo.page and totalPages in favour of it. So the tab result's page.number probably no longer exists in this form, and this file has to read pageInfo.currentPage instead.

The fix is a field rename in the two branches, comment and forward. The plus-one rule and the nextPage condition stay exactly as they are. One edge case: PageInfo defaults currentPage to 0 when the response has no CurrentPage. That would set the next page to 1, so the response type behind getTabResult still needs a check that it fills pageInfo. A test should check that a response with CurrentPage 3 and a non-null nextPage sets the comment and forward page to 4. It should also check that no "see more" row is added when nextPage is null.